When a recorded lecture is opened from the course screens, the player ignores most of what the meta source reply sends. Quality choices from bitrate_urls never show, the review/rating prompt is missing, and subject and topic ids are dropped. The player should get all of these.

Today three call sites build the same long openVideoPlayer call by hand: LectureAdapter, CourseContentAdapter and CourseItemOpener. Each passes only link, cookie (default "{}") and is_screenshot from the source JSON. Bitrates are an empty ArrayList, and every other string, including the review flag, subject id and topic id, is blank. So the JWVideoPlayer quality menu stays empty and rating never turns on. Since the copies are identical, I'll add one Helper overload that takes the source JSONObject plus id, title, courseId, tileId and tileType. It maps is_review, subject_id, topic_id and the bitrate list, and the callers shrink to a single line. Patching each caller in place would just keep three drifting copies.

An edge case is when bitrate_urls is absent. optJSONArray returns null, so I fall back to an empty list. Otherwise Gson parses the array into ArrayList<UrlObject>. The now-unused ArrayList imports go. The test should serve a source with is_review, subject and topic ids and two bitrates. It should check that the quality popup lists 1080p and 480p in order, that the rating dialog shows, and that subjectId is "3".